Several methods in BusPasswordService have names that misdescribe what they do. That misleads anyone reading the set, modify and reset flows. setPasscode and resetPasscode only reload the stored password state after the server call has finished. changeBackToPwd is the actual password-modify request. verifyBusPasswordInfo verifies nothing and only reloads state. rollbackSetPasscode rolls nothing back; it only logs a warning.

Rename these so each name says what the method does, and update every caller. Behaviour must not change.

Each flow in BusPasswordService chains two calls. The first is the server request: initPassword, the modify request, or resetPassword. The second reloads the stored password state with reloadPasswordState and returns the original response object. The modify request is currently called changeBackToPwd, which suggests restoring an old password rather than POSTing a change. It passes uin() and a BusPasswordModifyRequest built from both passwords and busInfo.aver, and does not use its sessionId argument.

The reload steps are named setPasscode, verifyBusPasswordInfo and resetPasscode. All three only map the reload result back onto the data they were given. The set and modify steps also fall back to that data on error; the reset step probably does too. rollbackSetPasscode is the error hook used by EmptyDataErrorHandler, and it only writes a Log2 warning. Those names are why the callers read as if the password were set twice or rolled back.

I'll use one naming pattern across all three flows. The reload steps become reloadAfterSet, reloadAfterModify and reloadAfterReset. The modify request becomes modifyPassword, matching api.modifyPassword. The error hook becomes passThroughEmptyDataOnError, matching the existing passThroughModifyDataOnError and passThroughResetDataOnError. It stays @JvmStatic because the Java handler calls it as a static. Signatures stay as they are, including the unused sessionId, so this is a pure rename.

Callers that must follow are SetPwdRequestAction, ModifyPwdConfirmAction, BusPwdResetAction and EmptyDataErrorHandler. While I'm in the small Java handlers, I'll drop the pointless local dst alias and pass and return the field directly; that changes no behaviour.

Tests should pin down what the names now promise. When reloadPasswordState fails, each reload method still emits the original response object unchanged. On success, the same object comes back.